The superclass binding on JavaSourceEdit stores the new superclass in a field called `sourceName`. The name says nothing about what the value is, so readers of the superclass-rewriting code in ComponentCodeGenerator have to trace it back to `setSuperclassBinding` to learn that it holds the superclass type. The field should have a name that says what it holds. Behaviour must stay exactly the same.

JavaSourceEdit is a small holder. For a TYPE_FIELD edit, `setSuperclassBinding(target, sourceName)` stores the superclass in `sourceName`. In ComponentCodeGenerator, the TYPE_FIELD branch reads that field to pick one of three cases. If a `superNameRange` exists and the value is non-null, it replaces the super name. If the range exists and the value is null, it removes the "extends" clause. If there is no range and the value is non-null, it inserts " extends " after the class name. Each case is correct. Only the name is misleading, because "source name" sounds like a source file or a binding origin.

I'll rename the field and the setter parameter to `superclassName` and update every read in the generator. All five reads are the three null checks and the two `toSourceType` calls, and the conditions stay as they are. Adding a getter instead would be more than the job needs. Before finishing, I should search the project for any other reads of `sourceName`, since the compiler flags those only inside its package. Existing tests for replacing, removing and inserting the superclass should pass unchanged. The null case, which removes the extends clause, is the one most worth confirming.